When an upload is saved to disk, the file is named only from the current millisecond timestamp plus whatever follows the last dot in the client's filename. Two uploads in the same millisecond overwrite each other, and a strange "extension" lands in the saved name unchanged. Each upload should get its own file, and only a plain extension should be kept.

Right now, when `MultReader` saves an upload, it takes everything from the last dot in the client-supplied filename as `extendName`. It appends that to `fileRoot` plus a `yyyyMMddHHmmssSSS` timestamp, then writes through `FileTool.setupWrite` and `OutputStreamTool.output`. Nothing checks whether that file already exists, so concurrent or back-to-back uploads in the same millisecond land on the same path and the last one wins. The extension text is also copied into the path exactly as sent.

I'll keep the suffix only when it is a dot followed by one or more ASCII letters or digits, and drop it otherwise. To avoid collisions I'll probe for an existing file and, if one exists, append `_1`, `_2`, and so on before the extension. The probe-then-create sequence has to be atomic across threads, so I'll hold a lock on `MultReader.class` around choosing the name and writing. That serializes writes, which is probably acceptable here. A lock only covers this JVM; other processes writing the same directory aren't covered. Tests should cover two saves with the same timestamp giving distinct files, and a suffix containing non-alphanumeric characters being dropped.